When a group admin marks a post as good (essence) from the post's detail screen, the group home's post list does not show the essence mark on that post's row. Removing the mark has the same problem: the home row keeps whatever it showed before. The home list should reflect both changes as soon as the detail screen reports them, without a reload. Without this, admins cannot tell from the home screen whether an action took effect. A regression test should cover marking and unmarking from the detail screen while the home stays open.

GroupPostFragment has two event receivers, goodListener and badListener. Each takes a pid, walks the items list, and on the first matching post sets stat.good to 1 or 0 before posting an adapter refresh to the UI thread. The match checks whether item.getData() is a Post. The home list's items probably hold GroupPostWrapper objects that carry the Post in a post field, not bare Posts. If so, the instanceof check never passes and the event is dropped. That would explain why the row never changes. The fix is to test for GroupPostWrapper and take .post from it. The rest stays as it is: the pid comparison, the stat null check, and the refresh. I am not adding a bare-Post fallback, because the list does not seem to store those. The javadocs should also say "wrapped Post or TopPost".

The test in GroupHomeTest makes the current user an admin of the group and seeds a post titled "Best shot" with good and is_top both 0. It opens the group by deep link and finds the row, climbing parents until the direct child of the RecyclerView. It taps that row's postLay to open the detail, waits for the detail list to have children, opens the share menu via txtRight, and picks action 14. It waits for the "帖子加精成功" toast, then waits until the home row's postEssence view isShown(). It then does the reverse with action 15 and the "帖子取消加精成功" toast, and waits for the mark to disappear.

Before the first two taps it calls TestEnv.layout and PostsFixture.idle(1100), and before the third only PostsFixture.idle(1100), probably so that layout finishes and a click debounce does not swallow the tap. The essence check looks the row up again by title each time instead of keeping an old view reference. That way it reads the current row after the adapter refresh. The test pins two things: the home row reacts to events sent from another activity, and unmarking clears the mark rather than leaving it stuck.